Screens backed by FlightDetailViewModel, and the other Hilt view models such as LoginViewModel, HomeViewModel and MainViewModel, cannot get their view models from Hilt's factory. The key and binding modules exist but contribute nothing to the graph. Each view model should be found and constructed normally.

Today FlightDetailViewModel_HiltModules has a BindsModule installed in ViewModelComponent that declares no binding at all. It also has a KeyModule whose provide() returns the fully qualified class name, but provide() carries no Dagger annotations. So Dagger ignores it. Hilt's view model factory probably looks up the key set and the ViewModel map by that class name. It finds no entry and cannot create the view model. The class-name string has to match the one Hilt uses, as the comments in the sibling modules warn.

I'll mark provide() as a @Provides @IntoSet contribution qualified with HiltViewModelMap.KeySet. I'll also add an abstract @Binds @IntoMap method with a matching @StringKey and the @HiltViewModelMap qualifier. A @Binds method fits because the view model is already injectable. I'd rather not write a hand-built provider. The same fix applies to every sibling module: login, third-bind, main, common, special ticket, home, and deep link. A test should resolve each view model through the Hilt factory and check that the key string equals the class name.